The poster-sharing test reaches the invite screen by routing straight to "user/invite", so it never passes through the path a real user takes. That path is the mine tab's "邀请好友" row, tapped while signed in. The test should get there the way a user does, so it actually covers that entry point.

Right now posterIsSavedAsSmallJpegAndShared starts the main activity and calls Router.navigate with "user/invite". It then follows to the invite XuArchActivity. This skips the mine tab entirely and doesn't care whether anyone is signed in. The sibling tests are moving to tap-driven navigation through MineTabTest's helpers. I'll do the same here: open the mine tab with MineTabTest.mine(), sign in a server user via UserManager.setToken(server.addUser("poster")), and reach the invite screen with tapRow(main, "邀请好友"). The row probably requires a login, which is why I set the token first. Calling the route directly would leave the gating untested.

Login state is global, so I clear the token with setToken("") at the end of the test. Otherwise it could leak into other tests that expect to be signed out. That clear sits after the assertions, so a failing assert would skip it. A @After reset, or a reset in WithServer, may be worth checking. The rest of the test, including the noise bitmap and the JPEG/share assertions, stays as it is.